The names in the editor's mouse-listener code no longer say what things are. The class that holds user-configurable values such as font size, root path and password is named as if it held fixed constants. The main window class has a generic name. The popup menu and the main-window method that toggles one specific editor button have vague names too. Anyone reading the right-click and hover handling has to open each class to learn its role. The names should be made to describe what each thing is and does, across the whole project, with no change in behaviour.

Right now `ContextMenuListener` builds one `ContextMenu` in its constructor and reuses it for every right click. On press it rebuilds the menu font one point above `AppConstants.getFontSize()`. On release it reads `AppConstants.getPassword()` and `AppConstants.getRootPath()` and takes the second part of each through `secondPartOf`. It then calls `setActionEnabled(true)` or `setActionEnabled(false)` on the `Form` that `AppState.getMainView()` returns. On mouse enter it checks `isShowToolbar()` on that same `Form`. The logic works. The trouble is only that `AppConstants` returns settings that can change, `Form` says nothing about being the main window, and `setActionEnabled` hides which control it actually touches.

I want to rename and leave the logic alone. The constants class becomes `AppSettings` and `Form` becomes `MainWindow`. The menu type becomes `ContextPopupMenu`, and the toggle method becomes `setEditorButton15Enabled`, which ties it to the button it drives. I could leave thin aliases under the old names, but two names for one class would keep the confusion alive. So every reference moves at once. In this file that means the imports, the field and constructor, the font-size call, the two settings reads on release, the local variable types and both enable calls. The conditions, the font-size offset and the early return in `mouseReleased` stay exactly as they are.

The same renames ripple outward. `ToolbarActionListener` and the link mouse listener need them, and `CloudAccount` does too. `CloudAccount` probably already imports another `AppSettings`, so it may need the fully qualified `evmelor.AppSettings`, and that clash is worth a careful look. Every other caller of the old method and class names still needs a check before I can trust the build. A test should confirm that after a right-click release, the main window's button is enabled or disabled under the same conditions as before. It should also confirm that the menu font is still one point above the configured size.